The application class calls the shared helper class through its full package path, `com.welvatix.Utilities`, at every call site. Other classes in the same file are referred to by simple name, so these calls are noisy and inconsistent, and the package name is repeated in many places. I'd like every helper call in this class to use the short `Utilities` name instead, with no change in behaviour. Registration, login, mailing-list and promo popups, Facebook registration and Bluetooth checks must all keep working exactly as before. The goal is simply a file that is easier to read.

Right now `AppsBuilderApplication` reaches the helper class by its fully qualified name, `com.welvatix.Utilities`, at every call site. Those calls cover a lot of the class's work: `registerDevice` during startup, `getCacheJsonFile` when no JSON is stored in the shared preferences, `logout`, `checkForAppAuth`, and `getMailingListEnabled`. The mailing-list and promo flows also use `hideSoftwareKeyboard`, `inflateLoginView`, `prepareDialogStyle`, `prepareRunnableAuth` and `getRemoteFile`. Finally, there are `isNetworkAvailable` in the Facebook session handling and `verifyBluetooth`. Other types in the file, such as `MessageBar`, `DownloadData` and `OnAsyncDownloadCompleteListener`, appear by simple name, so the qualified form stands out and makes long lines harder to scan.

There is no functional problem to fix here. The qualification is redundant, and the job is purely readability and consistency. Every use of the helper should read `Utilities.` followed by the method, and every argument and callback should stay exactly as it is today. That includes the fire-and-forget `getRemoteFile` call with a null listener and the `false` flags passed to `prepareRunnableAuth` and `getRemoteFile`.

The one real thing to confirm is that the simple name `Utilities` resolves to `com.welvatix.Utilities` from this file. No other file is being touched, so either this class already lives in the `com.welvatix` package or the helper is already imported. I still need to check which. If neither holds, I add a single explicit import rather than keep the qualified names. I also need to make sure nothing else named `Utilities` is visible here. A different `Utilities` class imported by name, or pulled in through a wildcard import, would either shadow the helper or make the reference ambiguous. A nested class with that name in this file or in one of its supertypes would shadow it too. Any of these would break compilation, or worse, bind calls to the wrong class if the method signatures happened to match. If such a clash exists, the qualified form was probably there for a reason, and I would keep it rather than force the short name.

I considered doing only the most visible call sites, but a partial change would leave the file even less consistent. So I apply the short name to every occurrence in the class. I'm not restructuring anything else here. The mixed tab and space indentation around the `hideSoftwareKeyboard` call in the mailing-list runnable stays as it is, so the change stays easy to review as a pure rename of references.

Because these are static method calls, switching from qualified to simple names changes nothing in the compiled output once the name resolves to the same class. The conditions around the calls are untouched. That includes the preference check for `enabled_bluetooth_notification`, the `TextUtils.isEmpty` fallback to the cached JSON, and the session-state checks before `isNetworkAvailable`.

For verification, the key check is that the class compiles cleanly with no ambiguity errors. Beyond that, existing behaviour should be exercised rather than new behaviour. On a cold start with empty preferences, the cached JSON should still load and the device should still register. The mailing-list dialog should still inflate, style itself and post the email. The promo popup should still download, and the Facebook token should still be sent to the register URL. A quick search of the file should also confirm that no `com.welvatix.Utilities` references remain.